The ride-request tests have no coverage for one case. A rider asks for an eco car. The only car in reach is taken by another rider while the request is being placed. A second free car is further away. The app should cancel the unanswered trip and offer the long-distance fee. Once the rider accepts the fee, it should request again without the usual distance limit, and the far car should take the trip. We want a test that drives this flow end to end against the backend, because it involves several trips and a second rider.

The test class builds trips through two helpers. `trips()` calls `Backend.find` on Viajes filtered by the current user. `waitingTrip` always creates the trip for `me()` and puts the current user's objectId in the ACL. Both are enough for the existing tests, which only ever deal with the signed-in user's own trips. The new scenario needs a trip belonging to someone else, "otraPersona", placed at the near car so a driver can accept it and take that car out of play.

So `waitingTrip` needs a user id parameter. It should build the pointer and the ACL from that id instead of from `user`. The two existing callers pass `user.getObjectId()` and keep their behaviour. I prefer this to a second near-duplicate helper, because the only difference between them would be the owner.

The new test checks trips by position: the first cancelled, then the second, then the third on route. `Backend.find` probably does not guarantee any order, so indexing into its result is fragile. I switch `trips()` to a direct GET on /classes/Viajes with `order=createdAt` and a URL-encoded `where`. Its doc comment should say the trips come oldest first. The existing test already reads `trips().getJSONObject(2)` as the last trip, and explicit ordering makes that reliable too. This needs `java.net.URLEncoder`.

For the geometry, I read the two free EcoCars and take the first as "near" and the second as "far". I convert degrees to kilometres with 111.32 km per degree, scaled by cos(latitude) for longitude. Then I place the rider 4.6 km past the near car, on the side away from the far car. The comment should say only the near car is within the 5 km a request reaches. That keeps the far car out of range until the distance filter is skipped. The test asserts there are exactly two free eco cars first, because the rest only makes sense under that precondition. After picking the eco category, it waits until `TripHandler.getInstance().nearestCarId` is the near car and the ETA label reads "MÁS DE 10 MINUTOS". That shows the setup is what I think it is.

The flow goes like this. The rider picks the eco category, sets pickup and destination, and waits for the "Pedir Eco ($" fare. The other rider's trip is then created and accepted through `Backend.driver(..., "accept")`, and the returned carId must be the near car. Tapping request should end with two trips, the second "Cancelado NR". The latest dialog should be showing with the `long_distance_fee_callout_title` text, and the first trip should also be "Cancelado NR". I don't know whether that first trip comes from a retry or an earlier attempt, so I only assert its status. After `confirm()`, a third trip appears and `OnRouteOnBoardDoneFragment` shows. That trip must have `skipMaxDistanceFilter` true and carry the far car's id.

One edge case matters: the near car stays busy after the test. The other rider's trip has to be finished in a `finally` with `Backend.driver(otherRider, "finishingTrip")`, so later tests still find two free eco cars even if an assertion fails in between.